The form-filling helpers used by our UI tests are flaky. Scrolling to a field or a tappable label fails at once if the form is not ready yet, and typing the next field can start before the previous one shows its value. We want form tests that fill and tap reliably.

Today `App.type` calls `performScrollToNode` on the scrollable node a single time, then replaces the text in the first or last matching field and returns at once. `scrollTap` does the same single scroll before `tap`. If the form has not composed yet, or the target row is not in the semantics tree yet, that scroll throws and the test fails even though waiting would have let it pass. The form's rows also copy the values they show, so typing quickly into the next field can race with the previous one.

I'll wrap each scroll in the shared `waitFor` and retry until `runCatching` reports success. That matches how the other helpers now use `waitFor` instead of `waitUntil`. After the text replacement, `type` will wait until some settable-text node shows the typed value. This also covers the `last` case, because the check looks at every such node. One thing stays open: the wait checks for an exact match on `value`, so typing an empty string probably needs a look before any caller relies on it.